When the app's backend reports down time, a dialog on the start screen shows the down-time message. When the phone is rotated, the recreated dialog loses that message. The message should stay on screen across rotation so users still see why the app is unavailable.

DownTimeDialogFragment takes its message through a constructor argument and keeps it only in a field. When the activity is recreated on rotation, the framework rebuilds the fragment itself. It probably uses a no-argument path, so that field is never filled, and onCreateDialog builds an AlertDialog with a null message. The standard way to survive this is the fragment's arguments Bundle, which the framework restores. So I put the message into arguments in the constructor and read it back in onCreateDialog. I prefer this to saving it in onSaveInstanceState, because arguments already carry construction inputs and are kept without extra code. Whether the fragment also needs an explicit no-argument constructor for the framework to instantiate it still needs a look.

The existing start-screen test only checks that the fragment exists. I extend it to read the dialog's android.R.id.message text and compare it to downTimeMessage. Then I call recreate(), idle the main looper, fetch the current activity again and check the text a second time.